On the About screen, when loading fails and the user taps "try again", the no-connection layout stays on screen. This happens while the retry loads and after the data arrives, so the error view and the loaded data end up visible together. After a successful retry, only the data should show.

In AboutActivity, tapping text_try_again calls tryAgain, which just calls aboutPresenter.getData(). The presenter probably calls showLoading first. That hides layoutMainData and shows progressBar, but it never touches layoutNoConnection. Whatever view then shows the data probably makes layoutMainData visible without hiding the error layout either. So after a failed load and a successful retry, both layouts are visible. I could hide the error layout inside tryAgain. But showLoading is where the screen gets reset before every request, so I'll hide layoutNoConnection there. That way any path that reloads clears stale error state. I'll also update the comment in tryAgain so it says that showLoading hides both layouts.

For the test in AboutJobsTest, I stop the backend and open the About activity. I wait until layout_no_connection is visible, then restart the backend and click text_try_again. After waiting for layout_main_data to become visible, the test asserts that layout_no_connection is GONE.